The network-choice dialog on the threats list screen still reaches the screen's settings and download preference through old member names. The other threats-list listeners no longer use these names. It should follow the current names so the screen builds and keeps the same behaviour.

Today the listener writes the download choice with DownloadSettings.setAllowDownload on activity.databaseSettings.store. It clears "database_network_migration_notice" through activity.databaseSettings.prefs and reads ThreatsListInfoActivity.defaultCode. The related listeners now use soundSettings.prefs for that same notice key and for "setting_update". They read DEFAULT_STATE, and ActionRunnable reads the download setting with getDownloadSetting(activity). So this listener is probably out of step with the renamed API. I will write through setDownloadSetting(activity, ...) so the setter matches that getter, clear the notice on soundSettings.prefs, and read DEFAULT_STATE. The unused local stays as it is, to keep the change narrow.

The behaviour should not change. Button index 0 still stores 1L and any other index stores 0L. The notice is still cleared before scheduleInitialProUpdate runs, and other kinds still call startDatabaseCheck(false). The notice flag has to land in the same prefs the click listener writes, or the notice would come back. The remaining callers of the old names still need a look. A test should check that button 0 makes getDownloadSetting(activity) return 1 and another button makes it return 0, and that the notice flag reads false afterwards.